The answers screen's activity class is harder to read than it needs to be. It spells out package names inline where a plain import would do. It colours the correct option's text with the bare number -16777216, which does not say what colour it is. It resets a field that is already unset, and it copies each option's text into a one-letter local just to test it later. I want this tidied so the intent of each line is obvious. The screen must look and behave exactly as it does today: same highlighting, same hidden empty options, same email fallback.

Today the activity declares its database field with the fully qualified `general.knowledgetest.data.AppDatabase` and builds it the same way in `onCreate`. That sits oddly beside the regular import of `QuestionDto` from the same package. The email chooser's catch clause also names `android.content.ActivityNotFoundException` in full. None of this changes behaviour, but it makes the declarations noisy and suggests a name clash that does not exist. I'll import `AppDatabase` next to `QuestionDto` and use the short names. For `ActivityNotFoundException` I still need to confirm the file already imports it, or add the import, so the short name in the catch compiles.

The highlighting of the correct answer calls `setTextColor(-16777216)` in four branches, one per letter A to D. That integer is opaque black, 0xFF000000, which is exactly `Color.BLACK`. The class already uses `Color.parseColor` for the green background, so `Color` is in scope, and swapping in the named constant keeps the colour identical and tells the reader what it is. I considered pulling the four near-identical branches into a helper that takes a view. I'm leaving that structure alone for now, because the goal is readability without reshaping the flow, and the named constant already gets most of the benefit.

In `onCreate`, `topic = null` runs before the intent extras are read. `topic` is an instance field with no initializer, so it is already null when the activity is created. `onCreate` runs once per instance, so the assignment adds nothing. The one thing to check is that nothing sets `topic` before `onCreate` on the same instance. That seems very unlikely for an activity field, but I'll search for other writes before dropping the line.

In the code that binds a question to the views, `question.optionA` through `optionD` are copied into locals `a`, `b`, `c`, `d`. Those locals are used only in the later `isNonEmpty` checks that decide whether each option view is visible or gone. The `setText` calls in between already read `question.optionA` and the others directly. Nothing between the two reads changes the `question` object; the intervening calls only touch views. So reading the fields directly in the visibility checks gives the same result, and it removes four names that only made the reader scroll back. Null and empty option text still go through `isNonEmpty` exactly as before, so a question with fewer than four choices still hides the unused rows.

Nothing else in the project should need to change. The edits are confined to this class, keep every public surface and intent key the same, and alter no logic. The `'X'` handling for an unanswered question, the `-1` default for a missing topic id, and the `Integer.valueOf` parsing of question ids all stay as they are.

Since this is a behaviour-preserving cleanup, a test should pin down what the screen shows rather than how it gets there. For each of A to D as the correct answer, the matching option gets the `#c2f0c2` background and black text, and the others are untouched. An option with null or empty text is `GONE`, and one with text is `VISIBLE`. When no email app is available, the toast is shown instead of a crash. Running such a check before and after the cleanup should give identical results.